The custom tabs launcher does not build. Several calls on the color scheme builder, the tabs client and the tab intent builder use method names that are unclear and that the browser library does not appear to provide. The fallback that opens a link outside a custom tab also uses a calling form that no longer matches its helper. Custom tabs should again get the surface toolbar color, show the page title, bind to Chrome, and fall back to a plain link open when needed.

Right now the launcher builds a `CustomTabColorSchemeParams` from the `backgroundSurface` color, binds to "com.android.chrome" using the application context, and builds a `CustomTabsIntent` from the session with a true flag before applying the color scheme. Each of those steps calls a method whose name is unclear and does not match the androidx.browser API, so the class cannot compile. From how each is used, the intended calls are clear: `setToolbarColor` for the color, `bindCustomTabsService` on `CustomTabsClient`, and `setShowTitle(true)` on the intent builder. I use those library methods directly and keep the arguments the same.

The two fallbacks call `openUriLink(context, uri)`. One runs when there is no resumed activity or no connected client, the other when there is no session. The helper is probably an extension on `Context` now, since the old calling form no longer matches it, so I call it as `context.openUriLink(uri)`. I still need to check its declaration and import. The fallback conditions and early returns stay as they are. A test should check that each of the two null cases opens the link through the helper, and that a connected session produces an intent with the title shown and the surface toolbar color.